The adapter for the task progress list uses parameter names that give no meaning. The adapter methods take a bare `i`, and the parent view group is called `viewgroup`. In a long `getView`, `i` is easy to confuse with loop counters. It also hides the fact that the value is the row position, where row 0 is the main task header and later rows are sub tasks. The names should follow the usual adapter conventions so the position arithmetic reads clearly. Behaviour must not change.

In `TaskProgressAdapter`, `getItem`, `getItemId` and `getView` all take an `int i`. In `getView`, `i == 0` picks the main task header. Otherwise `i - 1` indexes `fragment.subTasks`, and the same value is stored as the avatar's tag for the shared click handler. The third `getView` argument is named `viewgroup`. None of this is wrong, but `i` carries the header offset logic through a very long method. A reader has to keep in mind that it is a list position and not a loop index or a sub task index.

I am renaming `i` to `position` in all three methods and `viewgroup` to `parent` in `getView`. These are the names `BaseAdapter` conventionally uses. Nearby code is probably being aligned the same way, since the contacts adapter's `getView` is also moving to `parent`. Each use of the old name in the method bodies has to follow the rename: the `position == 0` header check, the `position - 1` sub task lookup, and the `Integer.valueOf(position - 1)` tag. I should check that no local variable named `position` or `parent` already lives inside the long `getView` body, because the rename would shadow it or clash with it. I could leave the names alone and add comments instead, but the existing comments already explain the offset, and a clear parameter name does that job better.

This is a pure rename, so behaviour is unchanged. `getItem` still returns `subTasks.get(position)` without the header offset, and `getItemId` still returns the position. Existing tests for the adapter should pass as they are. A useful check is that position 0 still shows the header layout and hides the sub task layout, and that a click on a sub task avatar still sees tag `position - 1`.